Several accessors carry a stray "2" suffix, such as `getPattern2`, `getWidth2`, `getValue2` and `matches2`. This makes the code harder to read and search. They should have their plain names, for example `getPattern`, with every caller updated and no change in behaviour.

In this merger class, `fillPlaceholders` and `mergeStrings` read patterns through `FormNode.getPattern2()`. That getter only returns the `pattern` field. The "2" suffix carries no meaning, and nothing about it says why it differs from a plain getter. Other classes call it too: the XML builder, `LinkStyle`, and the drawing and serialization code. So the rename has to happen at the declaration and every call site together, or the build breaks. `FormNode` already has `setPattern`, so `getPattern` becomes its matching getter. I am not adding a delegating alias, because that would leave two names for one thing.

The same cleanup covers `getWidth2` and its caller in image scaling, `XsdFormField.getValue2`, and the private `TemplateRuleMatcher.matches2`. I still need to look for callers elsewhere, including any reflection or string-based lookups. Behaviour must stay identical. Existing tests for merging placeholders and for serialization should pass unchanged, and a successful full compile is the main check.